The price summary screen no longer lives directly in an activity. It is now embedded inside another fragment, and that parent fragment implements PriceSummaryListener. Today the fragment only looks to its activity for the listener, so attaching it in the new layout throws a RuntimeException.

It should find its listener on the fragment that hosts it. It should also take its view helpers from the consolidated app.util2 package, as the other screens now do. Every amount (print, useless, services, total, deposit, white, punch, lifa, other) must keep showing as a fully formatted price. Amounts must not be rounded or truncated.

Right now the fragment imports ViewUtils from app.util. In showPriceBreakdown it passes each PriceSummary field to formatPrice with the context and true. Those fields are printPrice, uselessPrice, pureAmount, paymentAmount, whitePrice, punchPrice, lifaPrice and orderOptionPrice, plus the locally computed extraOptionsTotal. They are doubles: the model fills them from JSON as doubles, and extraOptionsTotal is declared double. In onAttach the fragment checks whether getActivity() is a PriceSummaryListener. If it is not, it throws a RuntimeException built from context.toString().

The immediate need is the hosting. The screen now sits inside a parent fragment, and that parent implements PriceSummaryListener. The activity does not implement it, so the instanceof check fails and attach throws every time. The fix is to read the listener from getParentFragment(). That matches how CheckDetailsDialog now resolves CheckDetailsListener. I keep the throwing else branch so a misconfigured host still fails fast. I also update the comment in onAttach and the Javadoc on PriceSummaryListener so they say "host fragment", not "host activity". The note that getPriceBreakdown may return null and is handled stays as it is.

The second part is moving to app.util2.ViewUtils. In CartDetailsFragment, formatPrice from util2 is called with explicit float casts such as (float) result.paymentAmount and 0.0F. This suggests the util2 formatPrice takes a float. I could follow that pattern and cast each field to float. Prices can be large, though, and a float loses precision well before a double does, so big totals could show slightly wrong digits. The double-taking formatter that CheckDetailsDialog now uses for cheque amounts avoids the narrowing. I use that one for all nine amounts and keep the same context and true arguments, so the output style should match what the old formatPrice produced. I still need to confirm that the util2 double variant formats exactly like the old app.util one: separators, currency suffix and Persian digits.

Edge cases. If the fragment is ever added straight to an activity, getParentFragment() returns null, instanceof is false, and attach throws. That is acceptable given the new design, but any remaining activity-level usage has to go. The parent has to add this fragment through its child fragment manager, or getParentFragment() will not return it. Zero extras still show the title without the leading plus, because the extraOptionsTotal > 0 check is unchanged. The deposit row stays gated on hasDeposit. The model now reads fields with optional getters, so missing keys probably end up as defaults such as zero. These zeros will be formatted rather than causing a parse failure, which is worth checking.

Elsewhere, the parent fragment must implement PriceSummaryListener, and the activity's implementation can probably be dropped. Other screens still importing app.util or calling the old formatPrice with doubles need a look so nothing breaks once the old package goes away.

A test should attach the fragment as a child of a fragment that implements the listener and check that no exception is thrown. It should also confirm that attaching under a host that does not implement it still throws. For display, it should feed a PriceSummary with non-integer and large values and assert that each text view shows the full formatted amount. It should verify that the deposit views are visible only when hasDeposit is true and that the services title gets the plus sign only when extras exceed zero.